The room screens import event classes and generated resource/id holders from several scattered packages. Because of this, the "drug list, code 100" result sent by the input-history screen may not reach the prescription-input screen. That screen subscribes to EventMessage. All senders and receivers of this result need to share one event type and one set of id/binding packages so the hand-off works again.

Today InputHistoryRxActivity's onRxResult returns on a null position. When the position is 1, which is the edit path, it builds a ListResultEvent and sets its data to viewModel.getDrugList() and its code to 100. It then posts it on EventBus and the screen closes. The receiver, InputRxActivity, is moving to subscribe on EventMessage<ArrayList<DrugBean>>. EventBus only matches on class hierarchy, so a ListResultEvent would probably never be delivered unless it is an EventMessage subtype. That still needs a check, but the safe route is for the sender to post EventMessage. InputRxPreviewActivity's quote path does the same switch, so both senders use one type.

The imports also move. ActivityLayoutRes comes from app.room, and BindingVariables and ViewIds come from app.login.ids, which is where the other activities and bindings are going. The comment has to name EventMessage too. A test should post from position 1 and check that InputRxActivity receives it. It should also check that duplicate drug codes are still filtered.